When a large image is downscaled before picking its colour, it ends up far smaller than intended. A 320x320 bitmap comes out at 80x80 when it should be 160x160. The result should fill the intended pixel budget so the picked colour draws on enough samples.

Right now, when the bitmap's area exceeds MAX_PICK_COLOR_SIZE, scaleRatio is set to the plain area ratio, MAX_PICK_COLOR_SIZE divided by bitmapArea. According to the comment, that ratio is then applied to each side. Because the area shrinks by the square of the per-side factor, the result lands well below the limit. The comment's own example shows this: a 320x320 image gets 0.25 and becomes 80x80, a quarter of the intended area. The comment implies the limit is meant to be the area of a 160x160 image. Larger images get squeezed even harder.

The fix is to take the square root of the area ratio, so each side scales by that amount and the area lands at MAX_PICK_COLOR_SIZE. Squaring the ratio wherever it is applied would also work, but fixing it where the ratio is computed keeps one meaning: a per-side factor. I also rewrite the comment to say 0.5 and 160x160. For images at or below the limit, scaleRatio stays -1 and the existing handling for a ratio of zero or less still applies. The square root of a ratio between 0 and 1 stays between 0 and 1, so it never upsizes. Non-square bitmaps keep their aspect ratio. A test should check that a 320x320 bitmap scales to 160x160 and that a bitmap under the limit is left alone.